The footer's product tabs are wrong when the server reply lists products on the older tab set. Listing "skills" hides the course tab and shows practice. Listing "hippo" hides practice and shows course. So each product switches on the other tab instead of its own. A reply with no "version" field fails outright instead of showing any tabs. Each listed product should show its own tab, and a versionless reply should be treated as an older server.

The reply handler reads "version" only when the JSON has it. Otherwise `version` probably stays null, and `version.split("\\.")` then throws before any tab is set. I treat a missing version as the older tab set: `versionArr` becomes null and the branch condition short-circuits on that, so both `parseInt` calls are skipped. I am not defaulting to the newer set. An older server is the likelier one to omit the field, and the older set is the one the array-driven loop already handles.

Inside the loop, course is made visible in the else of an empty "skills" check. Practice is made visible when the product is null or is not "hippo". Both tests are inverted, so ["skills"] alone shows practice but not course. ["skills","hippo"] only looked right because each entry switched on the other tab. I am making both tests match their product directly, the same way "resources" already does. Visibility is still only switched on, never off, so an empty array still shows nothing. The comments need rewording to describe this.

A test should pin down three things. ["skills"] shows course only. ["hippo"] shows practice only. A reply without a version takes the older branch without crashing. Versions "2.4" and "2.5" should keep their current branches.